The ride-string classes that implement RideStrings2 call the same strings by different method names. The Spanish class says pickupPointLabel and arrivalEstimateText, while the English messages class says setPickupLocationLabel and approximateArrivalText. Many Spanish names also end in noise suffixes like Label, Text or Message. The Spanish strings should answer to one agreed set of names shared by every RideStrings2 implementation. Callers can then fetch any string the same way, whatever the language. The returned text, the parameter order and the formatting behaviour must all stay exactly as they are.

SpanishRideStrings overrides a long list of RideStrings2 members. Each one returns a fixed Spanish or English literal, or joins its arguments into a sentence. The names in it have grown on their own. There is orderStatusChangeError, pickupPointLabel, tripTimeText, onTheWayStatus and approachingLabel. The English and Portuguese classes use other names for the same texts, such as setDropoffLocationLabel, bookForLabel and rideStartedLabel. Code that wants the pickup prompt or the "book for" line cannot count on a single name. I am moving every RideStrings2 implementation onto one vocabulary. For this class that means renaming each override to the shared name: pickupPrompt, dropoffPrompt, bookFor, pickupInApproximately, onRide, finished, and so on.

This is a rename only. No method body changes. Every literal, every escaped character such as \u00e1 and \u2019, and the spacing inside the concatenations stay as they are. That includes the double space in "~" + price + " por  " + duration. I could also clean up the untranslated English lines here, such as "Searching for a motorcyclist" and "Motorcyclist has arrived". I leave them alone, because mixing translation fixes into a rename would make the rename harder to check. Parameter names and order also stay. inviteBothCoupons keeps (friendCoupon, myCoupon), because swapping them swaps who gets which amount. inviteAppMessage keeps (app, link, code), which differs from the (code, discount, service, link) order of the promo messages.

Some renames need care because the new names sit close to old ones. Today's payViaTerminalLabel, which returns "Pagar con el terminal", becomes payViaTerminalOption. Today's paidViaTerminalLabel, which returns "Pagado con el terminal", takes the name payViaTerminal. A mechanical find-and-replace on payViaTerminal would cross these two over. cashPaymentLabel and cashMethodLabel both return "Efectivo" and become cashOption and cashMethod. They stay separate members even though their text matches. In the same way, promoShareMessage and promoDiscountShareMessage have identical bodies and become inviteFreeRideMessage and inviteDiscountMessage. The Javadoc already notes that these two are distinct. Some new names do not mirror their text. motorcyclistLeftNoShowMessage becomes driverLeftNoShow, noMotorcyclistsNearbyLabel becomes noDriversNearby, and approachingLabel becomes nearbyLabel. I follow the shared names, not this file's wording.

The Javadoc comments contain worked examples that use the old names. These are arrivalEstimateText("5 min"), fromRideDurationText("$4", "10"), invitesLeftText("3"), inviteShareMessage("APP", "LINK", "CODE"), perHourText("$10") and joinAndText("Tarjeta", "Efectivo"). Each one has to be rewritten with the new name so the comments still match the code. The example outputs themselves do not change.

The change has to land together with the RideStrings2 declarations and with the English and Portuguese implementations. Otherwise the @Override annotations will fail to compile. Every call site that still uses an old name also has to move, and I still need to search the project for those. The other implementations get the same target names, such as pickupPrompt, bookFor, searchingMotorcyclist and onRide. That shared naming is what I am after.

Tests should check each renamed Spanish method against its current literal, especially the look-alike pairs payViaTerminal and payViaTerminalOption, and cashOption and cashMethod. The parameterised methods should be checked with distinct arguments so that any reordering shows up. Examples are approximateCostForRide producing the "~" prefix and the double space, fromCostForRide appending " min de viaje", joinWithAnd and joinWithOr, inviteBothCoupons, and inviteAppMessage. A compile-level check that every RideStrings2 implementation provides the same member set would also catch any class left on the old names.